In the makeover screen, applying one style, confirming it, then applying another (for example a six-pack and then a tattoo) sends only the last style back to the editing hub; the earlier one is lost. The hair screen has the same problem with a beard followed by a mustache. Each confirmed style should stay in the picture so that everything the user applied in one visit comes back to the hub, and tests should prove it for both screens.

In MakeOver, the done_style click listener has an empty body before it sets isStyleSelected and isEditing. The confirmed style stays only in addStylesImageView, so picking the next style probably overwrites that overlay and the first style never reaches the result. In HairStyles, the overlay is cleared (setColorFilter(null), setImageBitmap(null)) before getScreenShot() runs, so the capture probably misses the style being confirmed. The fix is to bake the style in on confirm. In MakeOver I take getScreenShot() into pimpleBitmap, show it in hairstyleImageView, and then clear addStylesImageView. In HairStyles I move the two clearing calls to after the capture. When onActivityResult loads a new photo in MakeOver, pimpleBitmap has to be reset to null so an old bake does not carry over to it.

The existing MakeOver test only checks that more than 500 pixels are not gray. That would pass with a single style, so it cannot tell whether both survived. I match each bundled placeholder by its outline colour instead: 0xffafeb23 for the six-pack and 0xff162fd7 for the tattoo. In HairStyles the colours are 0xff895feb for the beard and 0xffe5327c for the mustache. The helper counts only fully opaque pixels within 12 per channel, because scaling blends edges. Each style needs more than 300 matches. The hair test also checks that more than half the picture is still gray.

There is one quirk in the MakeOver test. After the six-pack, the category flag still holds its pick, so the first tap on the tattoo button only closes the already-closed panel. The test has to tap it twice before choosing the first tattoo.